ChatFragment is written against the support-library Fragment, but its lifecycle overrides and helper calls use unclear single-letter names (a, c, d, g, k, l) instead of the standard Fragment API. It is hard to tell which callback each method is meant to be, or whether the framework calls it at all. The other fragments in this package are moving to the platform android.app.Fragment at the same time. ChatFragment should follow them: a platform fragment whose creation, view inflation, state saving, resume/pause and activity-result handling use the standard callbacks, so speech, camera and gallery input keep working.

Right now ChatFragment imports android.support.v4.app.Fragment and overrides methods named d(Bundle), g(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), k() and l(). It also calls c() for the hosting activity, d() for resources, a(int) for strings and a(Intent, int) to launch activities. The comments say what each is for. d() sets context, prefs and messageDatabase. g() saves captureUri so it can be read back later. k() reloads messages and registers the receiver. l() unregisters it. But the names give no such hint, and I can't rely on them lining up with any real Fragment API.

Most of the fix is a rename, one method at a time. d becomes onCreate, g becomes onSaveInstanceState, the view-building a becomes onCreateView and the result-handling a becomes onActivityResult. k and l become onResume and onPause. For the calls, c() becomes getActivity(), d().getString becomes getResources().getString, a(R.string...) becomes getString and a(intent, code) becomes startActivityForResult. I also switch the import to android.app.Fragment. The other fragments in app.ui2, such as LocationMapFragment and PlacesFragment, are making the same move, and CreateAccountFragment gets the same renames. Keeping support fragments for ChatFragment alone would leave the package mixed, and the host activity would need two kinds of fragment manager.

The @Override annotations help here. With real callback names, the compiler checks every override against android.app.Fragment, so a wrong signature fails the build instead of going quietly uncalled. The super calls change to match: super.onCreate, super.onSaveInstanceState, super.onResume and super.onPause. I also fix the comment in onSaveInstanceState so it says the URI is read back in onCreate(). That matters because the camera activity may outlive this process.

Edge cases. getActivity() is called in onCreate, which runs after the fragment is attached, so context should be set before any other method reads it. The comment says every other method depends on that. onResume passes getActivity() to AppUtils.initTracker, which is fine while the fragment is resumed. The request codes stay as they were: 0 for camera, 1 for gallery, and speechRequestCode for speech. onActivityResult still drops anything that isn't Activity.RESULT_OK. Because the launches now go through the fragment's own startActivityForResult, results should come back to this fragment's onActivityResult. That holds only if the host activity adds the fragment through the platform fragment manager. I still need to check how ActivityFragment and any other host attach it, and whether they use getSupportFragmentManager or a FragmentActivity. Those hosts need to change with this.

Other things to check. The minimum SDK has to support android.app.Fragment. LocationMapFragment now uses getChildFragmentManager, which needs a recent enough platform. Locale.toLanguageTag is already used for the speech intent, so the floor is probably high enough, but I should confirm it. Anything else that refers to ChatFragment as a support Fragment, such as AppUtils.currentFragment or a pager adapter, probably needs its type updated too.

A test should check four things. First, after creation, context, prefs and messageDatabase are initialised. Second, captureUri survives a save-and-restore of instance state, as after rotation or process death while the camera is open. Third, a RESULT_OK result with request code 0 or 1 reaches onActivityResult and leads to sendImage, or to the invalid-photo toast when the image is bad. Fourth, onResume reloads messages and registers the receiver, and onPause unregisters it without throwing even if it was never registered. The speech path should show the speech_not_supported toast when no recognizer activity exists.